The gallery start tests do not clean up after themselves. Each test launches an activity and never finishes it. The media files copied into the camera folder stay there for later tests. Media objects loaded by one test can still be in the cache when the next test runs. Because of this, results can depend on which tests ran earlier. We also have no coverage for pressing back from an album to the albums list, and the list should show its albums again when it returns. Each test should start from a clean state, and that back navigation should be tested.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the Gallery, PickModeActivity or ViewModeActivity. Their pages stay active and keep their content listeners. Worker threads may still be posting results to the main looper after the test has finished. The @Before method copies the media under src/test/resources/media into shared storage through Host.loadMedia and expects a count of 4. Nothing deletes those copies, so the storage the next test sees probably depends on what ran before it.

My fix is to keep every controller the tests start, in a list, behind a small generic start(cls, intent) helper. An @After method then runs pause, stop and destroy on each one and clears the list. I prefer this to adding teardown calls inside each test, because a failed assertion would skip those calls, and @After still runs when a test fails. Going through pause and stop, not jumping straight to destroy, sends the pages through their real lifecycle. That is where they give up listeners and deactivate their rows.

Destroying the activities does not stop work that is already running in the background. So after the destroy calls, the @After loops ten times. Each pass sleeps 50 ms and then idles the main looper for one second, so callbacks from the workers get handled while the test is still tearing down and do not leak into the next test. Next it deletes every file under DCIM/Camera in external storage whose name matches a file in the resources directory. That removes only the copies this test class made. The comment in the code says media objects stay cached under their paths until they are garbage collected. Deleting files does not clear that cache, so an @AfterClass calls System.gc() so later test classes get fresh objects. This is a best-effort request and does not guarantee a collection.

opensPhotoFromThumbnail currently builds Gallery with no intent. Since every test now goes through the helper, I will give it an ACTION_MAIN intent, the same one browsesTimelineAndOpensAlbum uses. That way both tests start Gallery the same way.

browsesTimelineAndOpensAlbum now goes one step further. After the album timeline loads its 4 items, it presses back. It then asserts that the AlbumSetPage is on top again and waits until getMediaSet(0) is non-null. This matters because of the other change to AlbumSetPage: on pause it now clears mRows and calls mListView.onSizeChanged(0). When the page resumes, it has to rebuild its rows from a reload and cannot reuse stale rows. The test checks that this rebuild happens and that the albums appear again, and does not stop at checking that back reached the right page.

There are some edge cases. waitFor remains the way to wait for asynchronous loads, so the new assertion after back waits in the same way and does not assume the reload is synchronous. Deleting files by matching names assumes the copies keep their source names, which is probably how Host.loadMedia works, but it still needs a look. Running the looper after destroy could fire callbacks on pages that are already deactivated. Those paths should do nothing, and if one throws, the @After will now expose it. To check the result, the tests should pass in any order.